When a JSON POST body is built from a map, nested values are not reliably written as JSON. In particular, the AI courseware submit should carry the judged answer as a real object beside the seconds spent. Map bodies should serialize with their full nested structure.

Today `sendJsonPost` has three branches. A `Map` goes through `new JSONObject(map).toString()`, a `JSONObject` is sent as it is, and anything else goes through `JsonUtil.toJson`. The org.json map constructor only handles values it knows how to wrap. An arbitrary nested object, such as a bean or a parsed result, probably comes out as its `toString()` string or wrongly shaped, not as a nested object. I think that is why a submit's `result` cannot be read back as an object with `isRight`. The fix I choose is to drop the `Map` branch so maps fall through to `JsonUtil.toJson`, the same serializer already used for beans. A second special-cased conversion path would keep the two diverging.

The cost is that any map value that is itself an org.json type would be serialized by `JsonUtil` from its internal fields. `getUserMedal` puts a `JSONArray` into its map, so it has to pass a plain singleton list holding the student id. Other callers that put `JSONObject` or `JSONArray` values into maps still need a look. The AI courseware room test should pin the fix down by asserting that the submit body's `result` is an object with `isRight` equal to 1, alongside the `answerTimeDuration` check.